The group member page can be opened with the identify value "im_identifiy_chat_add_members", but it treats that like a plain member list. The user who taps "add members" sees the current members and has no way to pick anyone, so the group cannot grow from this screen. When the page opens with that identify, it should bring up the contact picker, with external contacts hidden. The accounts the user picks should join the group, and the member list should then show them. The picker should open once per visit to the page, not again each time the screen is recreated.

Today `onCreateView` builds the `RecyclerView`, reads `ARG_CID` and `ARG_IDENTIFY`, and calls `loadMembers`. The only identify the companion knows is `IDENTIFY_AT`. Nothing in the fragment reacts to an add-members request, so a caller that passes that identify gets the ordinary list. I need a constant for the identify string and a branch in `onCreateView` that starts the picker. I guard that branch with `savedInstanceState == null`. On rotation or process restore the fragment is recreated with the same arguments, and without the guard a second picker would open on top of the first.

For picking I use `ContactSelectLauncher.Builder`. External contacts are turned off, the select scene is "add_members" and the biz code is "ADD_MEMBERS". I attach an `IEventHandler` so the result comes back to this fragment. The handler only acts on "EVENT_SELECT_FINISH". It turns the event data into account ids by mapping each `ContactSelectModel` to `staff?.accountId` and dropping anything that isn't a model or has no id. For any other event, or when nothing usable was picked, it returns false so the picker keeps its own handling.

To add the members I go through `IMGroupService`, obtained from `ServiceLocator2`. I call `addGroupMembers` with the cid and the picked ids. The wukong conversation API is already imported here for loading, but the add should probably go through the app's group service. That is likely the layer that owns membership changes; whether it wraps the wukong call still needs a look. The callback may arrive off the main thread, so the reload goes through `activity?.runOnUiThread`. If the fragment has been detached by then, `activity` is null and the reload is simply skipped. On success I also close the picker with `ContactSelectLauncher.getCurrent()?.finish()`. I only handle success. If the add fails, or the service isn't registered, the picker stays open and the list is not reloaded. Whatever `Callback2` does on failure by default still needs checking.

A test should cover several things. Opening the fragment with the add-members identify launches the picker exactly once, and recreating it from saved state does not launch it again. Other identify values never launch it. A select-finish event carrying models calls `addGroupMembers` with the cid and their account ids, and the handler returns true. Any other event type, or an empty or id-less selection, returns false and calls nothing. A successful add closes the picker and reloads the list with the same cid and identify.